The steps our Robolectric tests share (registering and logging in the way the app does, hosting a fragment in an activity, pressing a dialog button, reading a view's text, finding a list row by its text) are split between `TestSupport`, a separate helper class in the activity test package, and private copies inside individual test classes. Tests in other packages reach across for them, and logging in as a fixture user means repeating its password everywhere. I want every shared step in `TestSupport`, and the settings and profile tests using only that, with no change to what they check.

The settings fragment test currently imports `AccountSteps` from the activity package for nearly everything. It uses `registerAndLogin`, `host(SettingFragment.newInstance())`, `clickDialogButton("确定")` in the password dialog helper, and `login(account, password)`. That last one returns a reply whose `what` the test compares against -404 and 1000. Only `waitFor` comes from `TestSupport`. The profile test also keeps its own private `text(Activity, int)` and calls `AccountSteps.withText` on list rows. The settings screens test repeats the same pattern of taking `getNextStartedActivity()` and building the activity from it. So a fragment test depends on a helper that lives beside activity tests, and the same few steps exist in more than one shape.

The fix I'm choosing is to make `TestSupport` the single home. It already starts the stub servers and provides `waitFor` and `RecordingHandler`, so every test touches it anyway. A second shared class would keep the split the code already shows. I'll move `registerAndLogin`, both forms of `login`, `host`, `clickDialogButton`, `withText` and `text` there. I'll also add a `startedFrom(activity, type)` step for the repeated started-activity build, plus `passTimeUntil` and `waitForToast` for screens that post their loads for later or report through toasts. Its class comment should say it now holds these steps too.

Some cases need care. The password-change test must still log in with a wrong password and see -404, so the two-argument `login(account, password)` has to stay and keep returning the reply message, not only a success flag. The fixture users ("student", "alumnus") are always logged in with "123456", so I'll add a one-argument `login(name)`. It probably just supplies that password. The "digital campus users have no password row" and "rows need a login" tests switch to it. In "rows need a login", the first click happens with no login at all and must still start `LoginActivity`. Hosting via `TestSupport.host` must behave as before, so nobody is logged in implicitly.

Beyond this file, `PersonInformationActivityTest` drops its private `text` for a static import from `TestSupport` and loses its `TextView` import. `SettingsScreensTest` loses its `shadowOf` and `Intent` imports once it uses `startedFrom`. Every other caller of `AccountSteps` has to move over too. Whether `AccountSteps` can then be deleted still needs a look across the rest of the test tree. `TestSupport` will need new imports for fragments, dialogs, views, `AppController`, `AppModel` and the shadows, since it now drives the UI.

No production behaviour changes, so the existing assertions are the check. After a password change the dialog closes, `LoginActivity` starts, the login state and stored password are cleared, and only the new password logs in. A wrong old password shows "旧密码输入不正确". The password row is `GONE` for the student fixture. The remind-set row opens `LoginActivity` before login and `RemindSetActivity` after. All of this should pass unchanged with the helpers coming from `TestSupport`.